The dependency-injection setup for the app's view models does not compile against the Koin library the project depends on. The module-building code and every view-model creator refer to types and calls by names that are unclear and do not match Koin's published API. I want the existing view-model registrations (main, mine, accelerate, game, type, type list, guide, local game list, all-game list, search) and the empty module to build and behave as before. Each should still be a fresh factory instance marked as a view model, and the accelerate and type-list models should still receive a Bundle from the caller.

Today `AppModules` builds its modules through `k.b { ... }`, imported from `com.google.gson.internal`. It creates a `BeanDefinition` from `definition`, registers it through `module.DefinitionRegistry`, and marks it with `viewmodel.DefinitionBinder.markViewModel`. None of these map clearly onto Koin's packages. The creator objects have the same problem. They resolve the Application with an unclear `scope.c(null, Application::class, null)`, read the Bundle with `parameters.a(Bundle::class)`, and import `kotlin.jvm.functions.Function2` instead of relying on Kotlin's own `Function2`. So the cause is simply that nearly every Koin touchpoint, apart from `Kind` and `Scope`, uses names the library doesn't expose.

I want to keep the existing shape, with one creator object per view model and the `viewModelOf` helper doing the registration, rather than rewriting everything into Koin's `viewModel { }` DSL. That keeps the change local and keeps the creators' behaviour easy to compare. So I build both modules with `org.koin.dsl.module` and bind `this` to a `KoinModule` local so the helper calls stay the same. I construct `BeanDefinition` with the module's `rootScope`, the class, a null qualifier, the creator, `Kind.Factory`, no secondary types, and the options. I register it with the `addDefinition` extension on `definitions` and then call `setIsViewModel()`. That order matters, because the marked definition has to be the registered one. `addDefinition`, `setIsViewModel` and probably `makeOptions` are internal to Koin, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to check that `makeOptions(false)` exists in this Koin version with that meaning. I also alias `DefinitionParameters` as `ParametersHolder` so the creator signatures don't change, and the creators switch to `scope.get(Application::class, null, null)` and `parameters.get()`.

A test should start Koin with `viewModelModule` and confirm that each view model resolves. Two requests should yield distinct instances, and each definition should be flagged as a view model. Accelerate and type list should be constructed with the Bundle passed as a parameter, and should fail without one.